The favourite-list loader is hard to read. The request URL is assembled through a long run of single-use local variables, and the post-execute handler casts its result parameter and never uses the cast. Clean this up so the code is easier to follow and maintain. The URL sent and the success and failure behaviour must stay exactly the same.

Right now `loadFavList` builds the URL in a dozen steps. It copies `context`, `item.actionParam`, `path` and `AppState.pageExtension` into locals, names the "?" separator and the paging string, and keeps a new StringBuilder reference after each append, even though they all point to the same builder. The final string is the base URL from `AppState.getBaseUrl(context, "")`, then the path, the page extension, "?", the action param, "&CurrentPage=1&PageSize=20", and the common params. I'll turn this into one fluent StringBuilder chain that appends the same pieces in the same order, reading the fields directly. The request call and the `ListResult` assignment stay as they are.

In `onPostExecute`, the line `result = (ListResult) result;` assigns to the parameter, which is dead code. The null check that follows reads `this.result`, not the parameter, so deleting the cast changes nothing. The only effect it could have had is a ClassCastException for a non-null argument of another type. I still need to confirm whether anything relies on that. A test should pin the exact URL handed to `HttpHelper.request` for a known item and path, and check that the failure path still leaves `this.result` null.